In the connection service, the Xiaomi HyperOS island teardown is written out twice: once in onDestroy and once where the island is switched off while the service is still running. Both places cancel the island notification and restore XMSF. I want this in one place, so the two paths can't drift apart and any future fix to the teardown applies to both. Behaviour should stay exactly as it is.

Right now, onDestroy and the branch where islandPosted goes from true to false each take applicationContext and submit the same job to islandExecutor. The job cancels the notification with id xiaomiIslandNotificationIdForVersion(BuildConfig.VERSION_CODE) and then calls B9xHyperOsIslandSupport.restoreXmsf inside runCatching. Running it on islandExecutor matters because the cancel then lands after any postIsland call still queued on that thread. Two copies of this invite drift: one gets a change, the other doesn't. I'll move it into a single private removeIsland() and call it from both places.

The helper gets its own NotificationManager from getSystemService instead of taking one as a parameter. That keeps each call site to a single line, and getting the system service twice costs nothing. Order is the edge case I have to keep. In onDestroy, removeIsland() has to be submitted before islandExecutor.shutdown(), or the executor rejects the job. shutdown() lets already-submitted tasks finish, so the cancel still runs. onDestroy keeps its own manager for the foreground-notification cancel. A test should check that turning off the island mid-session and destroying the service both remove the island notification and restore XMSF, even when a post is still pending.